The insert adapter for exercise configurations takes any object and casts it to an exercise config entity inside `bind`. Passing the wrong object only fails at runtime. Binding the duration also no longer fits the entity's numeric type. The session config insert adapter is being moved to a typed form at the same time. I want the exercise config adapter to match it: it should accept only exercise config entities, fail at compile time on misuse, and store duration correctly. That keeps inserts of a session's exercises type-checked end to end.

Right now `ExerciseConfigsInsertAdapter` extends `EntityWriter`. Its `bind(statement, statedParameter: Any?)` casts the parameter to `ExerciseConfigsEntity` before binding the 26 placeholders. A caller that hands it anything else gets a cast failure at runtime, not a compile error. `SessionConfigsInsertAdapter` is moving to `EntityInsertAdapter<SessionConfigsEntity>` with a typed `bind`. The sensible step is to give this adapter the same shape by parameterizing the base class on `ExerciseConfigsEntity`. I don't want to keep the untyped writer with a safer cast, because that still defers the error to runtime and leaves the two adapters inconsistent.

Slot 18 binds `entity.duration` with `bindDouble`. The DAO reads that column back as `getDouble(17).toFloat()`, so the field is probably a `Float`, and `bindDouble` wants a `Double`. An explicit `toDouble()` fixes that. Widening a Float gives the exact stored float value, not a rounded decimal. Because the read side narrows back to Float, the value should round-trip exactly.

The insert SQL stays as it is, including `nullif(?, 0)` on `exerciseId` and the comma-joined targets. Callers of this adapter, probably the DAO implementation's `insertExerciseConfigs`, still need a look to make sure they compile against the typed base. A test should insert an entity and read it back. It should check that duration matches exactly, that an `exerciseId` of 0 is stored as NULL, and that the targets survive the join and split.